Several classifieds screens and adapters send each Volley request by first storing the shared queue from EtemaadStorageClass.requestQueue in a throwaway local, which also needs its own RequestQueue import. Simplify these call sites so each one sends its request in a single statement, with the same behaviour as today.

In AdapterRecyclerCategory, the network call builds a StringRequest, fetches the queue from EtemaadStorageClass.requestQueue(context), keeps it in a local named queue, and adds the request. That local is used once and is only there to hold the value. The same two-line pattern appears in AdapterRecyclerMyClassifieds, MainActivityClassified and four times in ManageGalleryActivity, where the local is sometimes named requestQueue instead. The only reason each file imports com.android.volley.RequestQueue is to declare this local.

I will chain the add onto the requestQueue call, keeping the same context argument in each place, and drop the RequestQueue import from every file. Since the same helper still supplies the queue and the same request is still added, behaviour does not change. Before removing the import, I still need to check that none of these files uses RequestQueue anywhere else. A build is the real test. A spot check that category loading and the gallery actions still send their requests is enough.